CapabilityRefresher has not kept up with the other refresh services. It still extends the old RefreshableService and calls `isGreenPassOnlyMember()` as a method. Its siblings now share one base class, and Authentication exposes that flag as a property.

Bring it onto the same base so the project builds again. Its behaviour must not change:
- Green-pass-only members neither fetch nor schedule.
- A configured capabilities interval drives a repeating refresh.
- When no capabilities interval is configured, any running timer is cancelled.

Right now CapabilityRefresher takes its scheduling from RefreshableService and calls `schedule(...)` with the same millisecond value for the delay and the period. In both `fetchRemote` and `scheduleRefresh` it guards with `authentication.isGreenPassOnlyMember()`. RefreshManager and RefreshAllAction are moving to `job` instead of `link` and to the property form of the green-pass check, and PolicyRefreshService already extends CampaignBase. This class would then be the odd one out and probably would not compile. Rather than keep RefreshableService alive for one caller, I'll switch the superclass to CampaignBase, matching PolicyRefreshService. RefreshManager's `refreshSuspending` and RefreshAllAction already go through `job` and CampaignBase.

The green-pass guards become property reads, and their early returns stay where they are. The repeating call becomes `scheduleRepeating` with the same arguments: the interval in seconds is converted to milliseconds and passed twice. I still need to check that CampaignBase provides `scheduleRepeating` with that signature. The cancel branch for a missing interval probably maps onto the new `cancelTimer`, but I'll confirm what it calls. The `@Suppress("UNCHECKED_CAST")` and the dispatcher-id-0 error path, which emits an update only on a 403, should carry over untouched.

Tests should pin down three things:
- A green-pass-only member triggers neither a fetch nor a schedule.
- An interval of 3600 schedules with 3,600,000 ms as both the delay and the period.
- No configured interval cancels any running timer.